The NFe utility class can already hand back the stored XML of our own invoices and of NFe events, as a string or written to a file in a chosen directory. It offers nothing of the kind for the NFS-e tied to an RPS. Callers that need to export, send or archive a service invoice's XML have no common way to get it. We need that XML as a string and as a file in a given directory, with a clear error when no XML has been kept for the RPS.

Today `UtilityNFe` gets kept XML for `NotaFiscalPropria` through `ServiceXMLNFePropria` and for `EventoNFe` through `ServiceXMLEventoNFe`. For events it pairs a string getter with a method that writes the string to a file under a directory, using `CoreUtilityFactory.getUtilityFile().writeStringInFile`. Nothing similar exists for `Rps`, even though the basementorxml module probably holds NFS-e XML through `XMLNfseRPS` and `ServiceXMLNFseRPS`. I want to follow the event pattern: one method returns the XML string for an RPS, and a second writes it to `nfse_<numero>.xml` in the given directory.

To find the record, I look the bean up with `ConfApplicationContext.getBean` and call `getOrCreateXMLNfseRPS(rps.getIdentificador())`. I use the service rather than querying directly, as the other two document types do. Because the method name says "getOrCreate", it can return an object that exists but has no content. A null check alone is not enough, so I treat null, null content, or content that is blank after trimming as missing. In each of those cases I throw `ExceptionFileManipulation` with a message that names the RPS number. That is the exception the neighbouring methods already declare, so callers need no new handling. It also keeps the file method from writing an empty file. I still need to check whether the getOrCreate call saves a new empty record as a side effect; if it does, a lookup would leave rows behind.

The file name uses `rps.getNumero()`. Two RPS with the same number from different series would overwrite each other in the same directory, and callers should know that. Tests should cover three things: a stored XML comes back unchanged; a missing record, null content, or whitespace-only content each raise the exception with the RPS number in the message; and the file method creates `nfse_<numero>.xml` in the directory with exactly that content.